Each Robolectric test that needs the app's component services has to remember to call Host.registerComponentServices() in its own @Before. This setup is repeated across many test classes and is easy to forget in new ones. I want the server rule to take care of this when a test asks for it.

Right now every screen test, including RecommendResourceActivityTest, declares an AppSession.ServerRule and then calls Host.registerComponentServices() as the first line of its own setUp. Several classes have a @Before that does nothing else. The registration really belongs to the session the rule sets up, so I'm adding an opt-in builder method on ServerRule, withComponentServices(). I'm not making the rule always register, because some tests probably use ServerRule without component services and should stay that way. Opt-in keeps their behaviour the same. I still need to look at when the rule's setup runs compared with @Before, so that registration happens before each test's own setUp touches any screens.

In the test classes where setUp only registered, I delete the @Before and the now-unused Before and Host imports. In RecommendResourceActivityTest, TimeSettingDialogFragmentTest and ResourceDetailActivityTest, setUp keeps its other work, such as ShadowStatFs stats and pausing ShadowChoreographer. The existing tests should keep passing with no other edits. That is the check that the rule registers at the right time.